Several data binding implementation classes, including the delivery-boy list item binding, refer to types and helpers with unclear short names: `g_2`, `d_2`, `ViewDataBinding.j_2` and `g.b.c.a.a.b`. These are not the data binding and AppCompat library APIs the rest of the project builds against. As a result, the classes are hard to read and probably will not compile or link cleanly. Each binding should use the standard library types and adapters for these operations, with unchanged runtime behaviour. Bound text, visibility and the store-dependent arrow icon should render exactly as before.

The delivery-boy item binding imports `g.i.b.g_2` and `g.l.d_2`. It uses `d_2` as the binding component type in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. Text is set with `g_2.p0(view, value)`. The arrow icon is loaded through `g.b.c.a.a.b(context, resId)`. None of these names say what they do. I read their meaning from how they are called and where they sit.

Each call's shape points to a data binding or AppCompat counterpart. The constructor parameter passed into `mapBindings` is the library's `DataBindingComponent`. The static included-layouts field is `ViewDataBinding.IncludedLayouts`. `p0` takes a text view and a char sequence, which matches `TextViewBindingAdapter.setText`. `b` takes a context and a drawable resource id, which matches `AppCompatResources.getDrawable`. In the select-products fragment binding, the same `g_2` class also has `Z(view, drawable)` for the switcher's left drawable. That maps to `TextViewBindingAdapter.setDrawableLeft`. So the unclear helpers are a single shared set, and I can replace them consistently everywhere.

I could call `TextView.setText` directly instead of going through the adapter. I prefer `TextViewBindingAdapter.setText` because it keeps the generated-binding semantics, including skipping the update when the text has not changed, which matters on every rebind in a recycler list. I will write the new types fully qualified, matching how this file already writes `android.util.SparseIntArray` and the listener types. The now-dead `g_2`/`d_2` imports simply go away, and I will leave `ItemDeliveryBoyBinding` itself alone.

Behaviour must not drift. The 9-slot `mapBindings` call and the casts in the private constructor stay as they are. The 0x9 dirty block still sets `mboundView2` and `mboundView3` and toggles `mboundView5` visibility. The 0x8 block still chooses `ic_left_arrow_grey_wrapper` when the store code equals "ar" and the right arrow otherwise. A null `dataName` should flow through `setText` the same way it did before. The same conversion is needed in the seller order, seller product and select-products bindings, and probably others. The base binding classes' constructors still need a look, to confirm they accept `DataBindingComponent` rather than the unclear type.

The first test is that the module compiles with no remaining references to `g_2`, `d_2` or `j_2`. Beyond that, a binding test should inflate the item, set data and execute pending bindings. It should then check that `mboundView2` shows the name and `mboundView3` shows the order-count string. It should check that the indicator visibility follows the status. Finally, it should check that the arrow drawable is the left one for store code "ar" and the right one for any other code.